When WeChat login or binding goes wrong, the WeChat entry screen stays open with no feedback. This happens if the user cancels or WeChat returns an auth error, if the code-for-token exchange fails, or if the server refuses the openid binding. The user is left on a blank screen. Every failed or cancelled authorization should tell the user that WeChat authorization failed, or show the server's reason, and close the screen.

Right now the response handler in WXEntryActivity finishes only in a few cases. On the error branch it logs and finishes for type 2 alone, so a failed or cancelled type 1 (SendAuth) response leaves the activity open. The token exchange observer has an empty onError. The observer that posts the openid to the server finishes only on success and never overrides onFailure. Each of these paths strands the user on an empty screen. I will close the screen in all three, without restructuring the flow. The failed type 1 branch gets a "微信授权失败" toast and finish. The token exchange onError gets the same toast and finish. The binding observer gets an onFailure override that calls super and then finishes. Calling super probably lets ApiObserver show the server's message, so I won't add my own toast there. That needs ToastUtils imported.

A test should cover three cases. An empty code, which the binding refuses, should finish the activity and show the server text, likely "openid不能为空". A token exchange against an address where nothing listens should finish with "微信授权失败". An ERR_USER_CANCEL response should finish right away with the same toast. The type 2 path stays as it is.